Getting the list manager for the first time leaves it uninitialised when it is returned. Its set-up (release, play control init, list manager init) is also repeated for every play-control observer. It should be fully set up once, before callers use it, and observers should still be told the current list changed.

Right now getListMgr assigns listMgr from ListMgrImpl.getInstance() and does nothing else with it directly. The release of listMgr, the init of play control and the re-init of listMgr all sit inside the Caller's call() passed to sendNow for OBSERVER_PLAYCONTROL. That callback probably runs once per observer, so the manager is torn down and rebuilt repeatedly. The comment also says it runs later, which would mean the caller gets back a list manager that is not set up yet. The callback also reads ModMgr.playControl directly, which may be null if nothing has created it yet.

I will move the release, the play control init and the listMgr init out of the callback so they run once, before the message is sent. I will go through getPlayControl() so play control is created if needed. The callback will keep only ob.IPlayControlObserver_ChangeCurList(). listMgr is already assigned before getPlayControl() runs, so if play control calls back into getListMgr, the null check should stop the set-up from running twice. That still needs a look. A test should pin down three things: the set-up happens exactly once however many observers there are, the manager is initialised when getListMgr returns, and every observer still gets the change notification.